In the complaint-tracking screens, the fields that choose the icon for the follow-up message screen are named as if they held bitmaps (bitmapConformidad, bitmapNoconformidad, bitmapError, and bitmap on the message screen). In fact they hold drawable resource ids that travel as int "imagen" extras. The names mislead readers, and comments exist only to correct them. I want these fields named for what they really hold, consistently across the screens that send and receive the extra, with no change to what users see.

Today BandejaTrazabilidadActivity and detalle_accion_denuncia each declare three int fields with bitmap-style names. They assign them R.drawable.conformidad_hdpi or R.mipmap ids and put them into intents under the "imagen" key. pantallaMensajeActivity reads that extra with getIntExtra("imagen", 1) into a field called bitmap and passes it to setImageResource. Nothing is a Bitmap anywhere. The names are simply wrong, and both senders carry comments explaining that "these hold resource ids, not bitmaps". That is a sign the name should carry the meaning instead of a comment.

The code itself suggests two ways out. One is to turn them into actual Bitmaps, but that would mean decoding and parceling images for no benefit. The other is to rename them. I'll rename them to idImagenConformidad, idImagenNoConformidad and idImagenError in the senders and to idImagen in the receiver. This also fixes the inconsistent capitalisation of "Noconformidad". I'll shorten the comments to a brief note that these are drawable resource ids passed as int extras. The "imagen" extra key stays as it is, so the sender/receiver contract doesn't change. The assigned resources also stay the same, including idImagenError still pointing at noconformidad in the tracking screen and at icono_osinergmin in the detail screen.

All three files have to change together, because every use site must follow the rename: the putExtra calls for conformity, non-conformity and error, and setImageResource. The fallback of 1 when "imagen" is missing is left untouched, as is the crossed mensaje/mensaje2 text pairing. This is purely a rename, so there is no new behaviour to test. A compile plus a quick check that each message screen still shows the same icon is enough.